Several model and entity classes import kotlinx.datetime.Instant under the alias Timestamp, so the same type shows up under two names across the codebase. Readers have to resolve the alias in their heads, and mixed naming invites confusion. These classes should refer to the type by its real name, Instant.

Right now PartialCourseModel imports kotlinx.datetime.Instant as Timestamp and declares bookmarkedAt and lastTimeListenedAt as nullable Timestamp and createdAt as non-null Timestamp. The alias is purely cosmetic: it adds no wrapper, conversion or behaviour, and only renames the type. Many sibling classes use the same alias, including CourseDataModel, CourseModel, the partial-course entities, the playlist models, BookmarkItem, BookmarkedEntity and ClipFragment. So the fix is a sweep across all of them, not just this file. I'll import Instant directly and swap each Timestamp reference for Instant, keeping every nullability exactly as it is. createdAt stays non-null here, as the doc comment requires.

I'm dropping the alias instead of turning it into a project-wide typealias, because a typealias would keep the indirection this task is meant to remove. Since an import alias never leaks outside its file, callers are unaffected. The real risk is a file that still uses Timestamp after losing its import, and the compiler will flag that. A compile of the affected modules is enough to verify the change, since no behaviour changes.